The static arrays on Game that hold pusher blocks and spawners carry generic names (items and items2), and the per-frame update methods that go with them are misnamed: the one that resets pushers is called updateMonsters, and the one walking spawners is updateItems. Code that uses these arrays, including the monster's blast-range and obstacle-push logic, reads as if it handled something else, so people misread it. Names across the game code and its tests should say what each array and update step actually holds or does. Behaviour should not change.

In Monster, the attack path uses Game.items2 while a blast range is being walked. If the current tile matches any entry in a spawner's grid, the monster attaches to the spawner's first free slot in spawned, unless kind2 is 6. Separately, when decor is 13 and state is 1, it scans Game.items for a Pusher whose cell matches its own and pushes that obstacle away. The local type names, Spawner spawner and Pusher obstacle, already show what the arrays really hold. Only the array names hide it. Game's own Javadoc has drifted the same way: it credits updateMonsters with the pusher work, and a neighbouring comment names updateEffects.

I'll rename the fields to pushers and spawners and update every reference. That covers Monster, Sprite's path-blocking check against spawner grids, Pusher's lookup of neighbouring pushers, GameMap's 'P' and 'S' loading, the array allocation in Game's setup cases, and GameMapTest's setup. I could add wrapper accessors instead, but a straight rename is simpler and leaves no stale alias behind. At the same time, the update methods in Game get names that match their targets, and their comments are corrected. Per-frame call order is worth checking afterwards, since updateMonsters now names the monster-vector pass.

Nothing about the logic should move. The countNonNull guards, the null checks, the +4 offset in the pusher cell comparison, and the kind2 != 6 rule all stay as they are. The existing GameMapTest should still show that loading a map with 'P' and 'S' cells fills Game.pushers and Game.spawners at the expected indices.